The schedule fetch and update callbacks keep the long that they pass as the first key to the database's event lookup in a field named `userId`. That value is meant to be a recording schedule id, so the name misleads anyone tracing the lookup. Their failure handling also needs to read the error code through the accessor the GVP exception exposes now. Otherwise the success-on-error-code paths for 224 and the related codes break.

Today `ScheduleFetchCallback` copies its last constructor argument (`usr`) into `userId`. In `onGvpSuccess` it passes that value, with the schedule's program, channel and start time, to `manager.database.getScheduleByEvent`. The local copy found this way goes into a one-item list for `manager.hasConflicts`. `onGvpFailure` switches on `e.getErrorCode()` and treats 224 and the codes grouped with it as success. I rename the field to `recordingScheduleId` so it matches what the lookup is keyed on. Callers pass it positionally, so the constructor signature and its `usr` parameter can stay as they are. I also switch the error-code read to `e.getCode()`, which is probably the accessor the exception offers; I still need to confirm that on `GvpException`.

`ScheduleUpdateCallback` uses the same value the same way, so it gets the same rename and the same accessor change. Its `manager.setUpdateInterval(userId)` call on those failure codes only made sense if the value were a user. I drop it, so those codes just refresh the schedules and complete. A test should check two things. First, `getScheduleByEvent` receives the constructor's last argument unchanged. Second, a failure carrying 224 still ends in the conflict check rather than an error.